A surface meta is judged to be outside the root frame whenever none of its four corners falls inside the root. This is wrong when the meta is larger than the root or straddles it, for example a wide strip crossing the whole root. Such metas are visible but are treated as off-screen. The check should be true whenever the meta's frame overlaps the root frame at all.

Today getIsFrameInRoot returns true when mIsRoot is set. Otherwise it returns true only if rootFrame.contain accepts at least one of the four corners of frameInRoot. That misses every overlap where no corner of the meta lies inside the root. Two cases show it: a meta that fully encloses the root, and a cross shape where the meta spans the root horizontally but is shorter vertically. Testing the root's corners against the meta as well would still miss the cross case.

So I'll replace the corner probes with a plain axis-aligned interval test on both axes, using origin and size directly. I'm using inclusive comparisons (<= and >=), so frames that only touch at an edge count as in root. That is probably close to what contain did at the boundary, but I should check contain's inclusivity. The null checks and the mIsRoot short-circuit stay as they are.

Tests should cover:
- a meta enclosing the root
- a cross-shaped overlap
- a meta fully inside the root
- a meta clearly outside the root
- an edge-touching meta